Type conversion has two faults. When a Long is converted to a decimal, it loses precision for large values. When a Date or Calendar is converted to a TimeZone, it silently becomes a Calendar or a Date instead of reporting a conversion error. I want exact decimals for long values, and I want an error raised for the TimeZone case, so callers get correct values or a clear failure.

In ConvertType, the Long-to-boDBDecimal branch builds the BigDecimal from ((Long) ob).doubleValue(). Many longs with a magnitude above 2^53 get rounded by the double on the way in, so the decimal is not the original integer. Building it from longValue() keeps it exact, and that is clearly better than going through a string or the double. The boDBDatetime and boDBCalendar cases always swap between Date and Calendar whatever dstType asks for, and the old comment says so outright. A boDBTimeZone target therefore hands back an object of the wrong kind rather than failing.

I'll set bErr for a TimeZone target in both date cases, the same way other branches of this switch report an unsupported target, and I'll change the comment to match. Every other target keeps the swap. Tests should check that Long.MAX_VALUE converts to an exact decimal, that Date and Calendar both fail when the target is TimeZone, and that a Date still becomes a Calendar for other targets.